Every screen that opens the info/help dialog passes a bare number (1, 2, 3, 4, 5, 6, 7, 8, 9) to pick which dialog appears. In the image viewer, the first-document intro uses 9 and the help menu uses 3. Nobody reading these calls can tell which dialog is meant, and it is easy to pass the wrong one. Every call site should name its dialog type clearly instead of using magic numbers.

In ImageViewerActivity, onCreate writes "atlas_docs_opened" = 1 and then calls FragmentHelper.showInfoDialog with 9 to show the introductory dialog. The action_help branch calls it with 3. Those integers only mean something to whoever wrote DialogInfo's switch. The same pattern runs through MainActivity (1), ProjectActivity (2), AudioViewerActivity (4, 7, 8), VideoViewerActivity (5, 7, 8) and TextViewerActivity (6, 9). I want named constants on DialogInfo, the class that interprets the value: INFO_TYPE_INITIAL_DOC, INFO_TYPE_HELP_DOC_IMG and the others. A separate enum would mean changing showInfoDialog's signature and probably how DialogInfo stores the type in its arguments, which is more than a readability fix needs. So I'll keep the int parameter and add static final ints.

The constants must keep the exact existing values, or each screen's help will silently show the wrong text. INFO_TYPE_INITIAL_DOC must stay 9 and INFO_TYPE_HELP_DOC_IMG must stay 3, and likewise for the rest. This file needs the DialogInfo import. The shared-preference logic around the first-open dialog stays untouched. A test could assert each constant's value, or that every activity's help action opens the same dialog content as before.